On the user center page, whether the user is logged out for lacking a bound phone depends on the order in which the server lists the appBindMobile and is_bind_phine config entries. The decision should rest on the complete config, whatever the listing order.

In the config reply handler, the loop walks the jsonArray entries and sets flags such as isBindPhone from appBindMobile and is_bind_phine. It calls checkNeedBindPhone() inside the loop body, once per entry. So the check runs while only some entries have been read. If the server lists one key before the other, an early call can see a stale or default flag and trigger a logout that a later entry would have prevented. The existing comment already admits this.

The fix is to call checkNeedBindPhone() once, right after the loop. I prefer this to making the check tolerate partial state, because then it always sees both flags. inviteTitle handling and the rest of the loop stay as they are. A test should feed configs listing the two keys in both orders and assert the same bind-phone outcome for each. In particular, it should check that no logout happens when the second key would cancel it.